The status cards for manager override and duplicate-customer requests build a `StatusCardUIModel` whose body text argument is named `description`. Everywhere else, the shared UI pieces are getting clearer, consistent parameter names. The string resources for these cards are already named as "content" (for example `manager_override_content_denied_manager_response`). The card model should call its body text `content` too, so the field matches what it holds and the resources that feed it. Every override and duplicate status, for both manager and salesperson, must keep showing the same title and body text as today.

Two private helpers in this file map a notification model and a `CardStatus` to a `StatusCardUIModel`: `customerOverrideStatusTextProvider` and `customerDuplicateStatusTextProvider`. Each one branches first on whether the viewer is the manager or the salesperson, then on DENIED, APPROVED or AWAITING_RESPONSE. That makes twelve constructions in total. Each passes a `title` and a body string called `description`, built with `stringResource` and formatted with values such as `model.salesPersonName`, `model.customerListItem.customerName`, `model.managerName` or `model.context?.requestingUserName.toString()`.

The need is a naming one. The body text is what the card shows as its main content, and most of the resources it uses already carry "content" in their id. The neighbouring code is being moved to more descriptive argument names in the same pass. `StandardDropDownMenu` now takes `labelText`, `PrimaryButtonView` takes `buttonText`, `onClick`, `contentColorRes` and `containerColor`, `SubtitleView` takes `text`, and `EmptyListView` takes `iconResource` and `title`. `StatusCardUIModel` should follow the same pattern, so its constructor parameter becomes `content`. Because these call sites use named arguments, they stop compiling until they are updated. That makes the rename here mechanical: `description =` becomes `content =` in all twelve branches.

I could keep a `description` alias or a secondary constructor so old callers still compile. That would leave two names for one thing, which is exactly what this cleanup is trying to remove. The other components in the pass are simply renamed with no shims, so I do the same. I also keep the named-argument style instead of switching to positional arguments. Positional arguments would survive future renames, but they would hide which string is the title and which is the body, and both have the same type.

Nothing else about these calls should move. The resource ids, the format arguments and their order, and the titles all stay as they are. For AWAITING_RESPONSE on the manager side of duplicates, the requesting user is still read through `model.context?.requestingUserName.toString()`. Any arguments that follow the body text in each constructor are not touched. I have to be careful to hit every branch. A missed one fails the build, but it is easy to confuse the manager and salesperson blocks, because they reuse the same title resources.

Outside this file, the `StatusCardUIModel` definition itself needs the property renamed, and the card composable that reads it has to read `.content`. I still need to check whether any previews, fakes or other notification types construct or read this model. The viewer side of the same screen is changing in step as well. For example, `convertToUIModel` becomes an extension on `PermissionOverrideNotificationItem`, and the request-access view now uses `viewModel.addNotes()` and the `isCustomerDuplicate` property. Those callers have to agree with whatever this file exposes.

A test should cover each provider across all three statuses and both viewer roles. It should check that the resulting model's `title` and `content` equal the expected formatted strings for a known salesperson name, customer name and manager name. That pins down that the rename kept each resource paired with the right branch and the right argument order. One case should also cover the duplicate AWAITING_RESPONSE path where the requesting user name is missing. There, `toString()` on a null yields the text "null", and this change does not alter that behaviour.